In BasicTopLogoFragment, the user-profile request that drives the alarm badge stays alive after the fragment's view is torn down. Repeated loads also leave older requests running. Stale callbacks can then touch views that no longer exist. Only the latest request should stay active, and none should outlive the view.

Right now the method that loads the alarm count assigns a fresh retrofitService.getUserProfile() subscription to alarmSubscription each time it is called. It never disposes the previous one, so the comment saying onDestroy reaches only the latest one describes a leak. Earlier subscriptions keep running and can still update the badge. Also, disposal happens only in onDestroy. A fragment's view can be destroyed and recreated many times before that, and the callbacks run on the main thread and probably touch view references.

I'll dispose the existing subscription right before reassigning the field, and update the comment to match. I'll also dispose in onDestroyView, since that is where the view's lifetime ends. The onDestroy call stays as a harmless fallback, because disposing twice is a no-op. A CompositeDisposable would collect subscriptions but not cancel the superseded ones, so a single replaceable field fits better here. A test should check that calling the load twice disposes the first subscription, and that destroying the view disposes the active one.